Withdraw the special handling of an empty field or a lone "." in the price-edit dialog of EditPriceActivity and in PointActivity's exchange amount field. Both return to parsing the entered text directly, and the tests that pinned the special handling go too.

Today onRightButtonClick in EditPriceActivity first tries Double.parseDouble on editDialog.getMsg(). If that throws NumberFormatException, it returns early, so the old fee or monthlyFee stays and the "元/次" description does not change. PointActivity's text watcher also treats a lone "." like empty text. The withdrawal means parsing inline in each branch again: fee for isPicture, monthlyFee otherwise. It also means dropping the "." check next to TextUtils.isEmpty in PointActivity.

The edge case is exactly what this exposes. An empty string or "." reaching Double.parseDouble throws NumberFormatException instead of being ignored. I still need to look at what the dialog and the amount field accept, because that decides whether those strings can get through. The tests that assert the refusal must go with the code: priceEditDialogRefusesAnEmptyOrBarePoint in VisitTest and the "." step in IncomeTest. The remaining tests should still pin that a valid entry such as "12.5" updates the description and that "50" enables exchange with the right preview.